Receiver reports sent back for an RTP source carry the wrong "last SR" value. It is taken from the low 32 bits of the sender report's NTP timestamp, not the middle 32 bits that RFC 3550 requires. Senders then compute round-trip time wrongly.

When the RTCP handler parses a sender report, it copies the 8-byte NTP timestamp, which starts 4 bytes into the block, into ntpTimeBuf to build a BigDecimal time. It also fills timeStampLSW32 by reading 4 bytes at block offset 4+4, which is just the NTP fraction word. The LSR field of a report block is defined as the middle 32 bits: the low 16 bits of the seconds and the high 16 bits of the fraction. So the read has to start at 4+2. The value probably flows into the receiver report handler's fillInRTCP as lastSR. I'll check that caller so I don't shift or mask it a second time.

The fix is only the starting offset, with a comment citing RFC 3550 6.4.1. The read still ends inside the 8-byte NTP field, and the ntpTime computation stays as it is. A test should feed in a sender report with a known NTP seconds and fraction value. It should assert that the LSR equals (seconds & 0xffff) << 16 combined with fraction >>> 16, and include a case with nonzero upper seconds bits.